The category master entity doesn't expose how many live sub categories a category has. That count is stored in the table's SubCategoryCount column and kept up to date by replication. Readers of a category need to see it. Saving a category through the entity must never overwrite or reset it.

Today CategoryMaster maps the code, name, discount and MRP fields, but not SubCategoryCount. So the count exists in category_master and is invisible to anything that loads the entity. The count is maintained on the replication side: each sub category change recounts that category's live sub categories through SCMReplicationService.updatesubCategoryCount. If I map the column as an ordinary field, the next category save would write back whatever the entity holds. A new or freshly built entity holds 0, so a category rename could wipe a correct count.

I plan to add an int property whose column is marked insertable=false and updatable=false, so it is read-only from the entity's point of view. I'll also add a short comment naming the one place that keeps it. A primitive int reads the column fine as long as the column is never null, which probably means it needs a default in the schema; that is worth checking. The test should cover these cases. Adding two sub categories gives a count of 2. Cancelling one drops it to 1. A later category rename keeps the count at 1. Running updatesubCategoryCount directly gives the right number.